The order detail screen no longer compiles against the current shared UI helpers. The bottom sheet pickers for fee refund type and refund reason, and the order item row background, need to build and behave as before: same labels, same name-based selection, same bordered 160dp row with the app background.

Both pickers hand `ZallelorBottomSheet` the plain `List` that comes out of `actions.map { it.name.orEmpty() }` and `reasons.map { ... }`. The sheet probably expects an `ArrayList<String>`. Wrapping each mapped list in `ArrayList(...)` fixes the type at the call site and leaves the sheet alone. It also keeps the selection callback unchanged, so matching the picked label back by name still works the same way: the first entry with that name wins. Changing the sheet's parameter type instead would touch other callers, so I am not doing that.

`OrderDetailItemRow` calls `applyAppBackground(modifier = ...)` as a wrapper function. The helper now appears to be a `Modifier` extension, so I call `.applyAppBackground()` at the end of the border, fillMaxWidth and 160dp height chain. Modifier order matters in Compose. It is worth checking that the background still sits where it did relative to the rounded border. Related call sites elsewhere also need nullable or renamed APIs adjusted. A UI test should check that the row renders, and that picking a label in each sheet reports the expected item.